Many call sites still use old ChatRoomManager entry points, for example a separate recharge-mode setter, that no longer match its current API, so those callers fail to build. Every caller should be moved to the manager's current methods and properties. The app should compile again, and the recharge-config behaviour must stay unchanged.

In MainLogic, the common-config stream still calls ChatRoomManager's setRechargeMode with 1 when isRecharge() equals 1 and 2 for any other value. The manager's API has been reshaped, and callers elsewhere are moving to names such as setCurrentMode, getInstance().roomId, isRoomOwner and isInRoom. This call is probably one of the stale ones. I switch it to setCurrentMode and keep the same ternary, so the 1-or-2 mapping and the way the value is derived do not change. The jump-URL write and the null dereferences that error the stream stay as they are.

I still need to check that setCurrentMode takes an int and that BillDetailsActivity, which now also writes setCurrentMode, does not overwrite this value in a way that changes meaning. A test should pin down that isRecharge()==1 yields mode 1, that any other value yields mode 2, and that a null crystal or banner info still errors the stream.